Values set through this parcel class's chained setters (metadata, field 4, description, location, name, field 10, field 12, title, type) are silently dropped when the parcel is serialized, because writing depends on each field's id being in zzrim and the setters never record it. Calling a setter should be enough for its value to be written, consistent with the sibling parcel classes.

Right now each setter on zzfcp only assigns its field and returns this. The class comment states that a value is written only if its id is in zzrim, so a caller who builds an instance and chains zzj, zztx, zzty and so on gets a parcel missing those values. The only exception is when the id was already present, probably from the package constructor. The cause is that the setters never touch zzrim. I fix it in the setters themselves by adding the matching id before storing the value: 2 for zzrjn, 4, 5, 8, 9, 10, 12, 13 and 14. The other option is to make the writer ignore zzrim for non-null fields, but that would break the meaning of the set for parcels that come in through the constructor.

Adding to a set is idempotent, so calling a setter more than once is harmless. Setting null still marks the id, which is the same as an explicit assignment. The sibling classes zzfcl, zzfcn, zzfcr, zzfck, zzfcm, zzfcq, zzfcu, EventsParcel and MembershipsParcel get the same treatment, and their class comments change to say so. A test should set each field on a fresh instance, then check that zzrim holds exactly the expected ids and that a parcel round trip keeps every value.